The image step screen does not match its layout. Its setup code tints, colours and wires clicks on views such as a banner, a submit button, a progress bar, a select button, a skip button, and a title and description. None of these exist in the screen's current layout, so the optional accent colour and the click handling never reach the views the user actually sees. The accent colour should apply to the camera icon, the select-and-start button, its loader and the skip and reset buttons. The close button, the circle overlay, select-and-start, skip and reset should each respond to taps.

In `onViewCreated`, the fragment reads `accentColor` from the lazily loaded `NullableIntArrayParcelable`. When it is non-null, it tints `bannerView`, `submitButton`'s background and `progressBar`, and sets the text colour of `titleView` and `descriptionView`. It then attaches `VeldezoImageClickListener` instances with indexes 0 to 4 to `selectButton`, `skipButton`, `submitButton`, `titleView` and `descriptionView`. It also sets the submit label from `getType().getSubmit()`. The root problem is that these names do not belong to the layout the screen inflates. The real layout has an avatar, a background image, a camera icon, a circle background and a clickable circle overlay, a close image button, reset, skip and a select-and-start button with its own loader, plus a title and subtitle.

I want to rebind against that layout rather than reshape the layout to fit the old names, because the layout is what users see. The tint goes to `cameraIcon`, `selectAndStartButton`'s background and `selectAndStartLoader`. The text colour goes to `skip` and `reset`, which are now the only text-coloured views. `title` and `subtitle` stay uncoloured, so the comment has to say so. When the accent is null, nothing is touched and the layout's own colours stay. `selectAndStartButton` takes over the submit label and index 2.

The indexes need the most care. I keep 0 to 4, but the views behind them change. Index 0 moves to `closeImageButton`, 1 to `circleOverlay`, 3 to `skip` and 4 to `reset`. I still need to check that the index dispatch in `VeldezoImageClickListener` performs close, pick image, submit, skip and reset in that order. If it assumed the old select/skip/title/description meaning, it must change too. `getBinding()` in this fragment probably also has to return the new binding type, and its delegate factory must build it. The sibling `MaterialImageFragment` is being moved to its own binding type in the same way.

A test should inflate the fragment with and without an accent colour. With one, it should check the tint on the icon, button and loader and the text colour on skip and reset. Without one, it should check that these keep the layout's values. It should also confirm that each of the five views triggers its expected action and that the button shows the type's submit text.